The join presets carry an optional override called connectOverride, and the comments describe it as forcing audio and video to connect. The meeting service actually feeds that value into the audio and video mute state. Because of this, anyone reading the presets gets the wrong idea of what a preset like HostNoConnect or ControllerConnectForced does. The override's name and the preset descriptions should say plainly that they control whether audio and video join muted, so the configuration matches the behavior at join time.

Right now JoinOptions holds a nullable Boolean named connectOverride. The comments say it decides "whether audio & video get connected," and the controller presets say they "force" or "don't force" connection. In MeetingService the same value is the first choice for audioMuted and videoMuted. It wins over the recovered isAudioMute and isVideoMute, and if neither is set the result is false. The results then go to MeetingCommonUtils.setAudioMute and setVideoMute. So true means join muted, false means join unmuted, and null means defer to the recovered state. Whether anything actually connects is set separately, by the EAudioConnectOption and EVideoConnectOption arguments. The name and comments describe a different thing from what the code does.

I will rename the property to muteOverride and not invert its meaning. Renaming keeps every value and the existing precedence exactly as they are. Inverting to something like "unmuted" would flip true and false at every call site, which invites mistakes for no gain. The preset comments need rewording too. HostNoConnect passes true, so it joins muted in addition to not connecting. ControllerConnectForced passes true, so audio and video are muted. ControllerConnectUnforced passes false, so they are unmuted. The class doc should say the three controller presets differ only in muteOverride. The object names stay as they are, because renaming them would spread to callers. Any other reader of connectOverride in the project still needs a look and an update. The MeetingService precedence comment should name muteOverride.

A test should pin the precedence. With a non-null muteOverride, the mute state should follow it whatever the recovered info says. With null, it should follow isAudioMute and isVideoMute. With neither set, it should default to unmuted.